In the mart feed, refreshing or reloading page one appends the results to the items already in the list, so products show up twice. The paging spinner also never turns off after a page loads. A refresh should replace the list, and the paging indicator should clear once results arrive.

Right now both loaders in MartFeedViewModel work the same way. One handles product type and category, the other handles sections. Each sets pagingLoading to page != 1 before the request. On success each turns off loadingState, sets viewState and the header or section live data, and then calls items.addAll. Nothing ever empties items, and the existing comment even says so. That means a page-one request, which is what a refresh or a re-entry to the screen sends, stacks a fresh first page on top of the old results. Nothing resets pagingLoading on success either, so after loading a later page the paging indicator stays on.

The fix is to clear items whenever page == 1, just before addAll, in both success callbacks, and to set pagingLoading to false next to loadingState. I'm keeping the clear inside the callback and not putting it before the request. That way the old list stays visible until new data arrives, and a failed refresh doesn't leave the screen blank. The error path still needs a look to see whether handleError resets pagingLoading. Tests should cover three cases. Loading page one twice leaves exactly one page of items. Page two appends to page one. pagingLoading is false after a successful later page.